When a user leaves the storage-check screen while selected files are still being deleted, the freed space is reported wrongly or the app can crash. The teardown nulls the adapter's selection list while the background delete loop may still be reading it. The cache-cleaned notification is then posted with whatever total has built up so far, so later freed bytes never reach listeners. Closing the screen mid-delete should let the deletion finish cleanly, and other parts of the app should get one accurate freed-space total.

Right now the delete AsyncTask's doInBackground loops over mAdapter.mIsSelected, reading the field on every pass. It publishes progress for each selected row and adds to mTotalFileSize. Meanwhile onDestroy sets mAdapter.mIsSelected to null and at once posts a CleanCacheEvent if mTotalFileSize is above zero. If the activity is destroyed mid-task, the next size() or get() call on the field throws a NullPointerException on the background thread. Even if it doesn't crash, the event goes out with a partial total, and onPostExecute later tries to dismiss a dialog and touch UI that is gone.

I'll take a local reference to the selection list before the loop. Nulling the adapter field then no longer affects the running iteration, and the task finishes its work. Two flags track state. mDeleting is set in onPreExecute and cleared in onPostExecute. mDestroyed is set in onDestroy. onDestroy posts the event only when no delete is running. If the task finishes after destruction, onPostExecute posts the event itself (again only when the total is above zero) and returns before any dialog or UI work. I could cancel the task instead, but that would leave deletion half-done and the total understated. Keeping the null assignment in onDestroy and just protecting the loop is the smaller change.

Both flags are read and written only on the main thread (onPreExecute, onPostExecute, onDestroy), so they need no synchronisation. mTotalFileSize is written on the background thread and read in onPostExecute, and AsyncTask's ordering handles that. A test should destroy the activity while a delete is in progress and then check three things: no crash, exactly one CleanCacheEvent carrying the full freed amount, and no UI work after destruction. The normal path, where the task finishes before destroy, should still post once from onDestroy.